The FAQ screen's click handling is moving to a shared click-listener helper that reaches a screen through a fixed set of members: a store with delete-selected and item access, the adapter's item list, the list view, an empty view and a footer. This activity keeps its list and adapter private under other names, so the helper cannot work with it. The FAQ should plug into that helper and keep behaving as it does now.

The activity now holds a private anonymous BaseAdapter over qaItems and a private ListView named qaList, which onCreate binds to R.id.qalistview. NormalQAClickListener expects package-visible members named qaStore, qaAdapter (with an items field), listView, emptyView and footerView. I would rather match that shape with small package-private members than give the helper a special path for this one screen. So I make the adapter a QAListAdapter, an abstract inner BaseAdapter whose items refers to qaItems, and drop private on it. I rename qaList to listView and update onCreate. I add a QAStore whose getItems returns qaItems. Its deleteSelected does nothing, because the FAQ texts are fixed and nothing can be selected for deletion. emptyView and footerView stay null because the screen has neither.

There are two edge cases. First, items is captured when qaAdapter's field initializer runs. qaItems therefore has to be assigned before that point and must never be replaced later; I need to check its declaration. getItems reads qaItems at call time, so it does not have this problem. Second, the helper must accept null empty and footer views, which still needs a look. A test should pin down that the list shows the two FAQ strings. It should also check that the helper sees the same list through qaStore.getItems() and qaAdapter.items, and that a delete request leaves the list unchanged without throwing.